Several fields on the preview activity have names that do not match their use, and this makes the handler and worker threads hard to follow. The P2P socket id is stored in a field called stateFlag. The P2P attempt counter is called lastMessageId. The download, playback-list and stream-open threads are held in fields named after seek, skip-next and pause. The download abort flag is called isLoaded. Each of these should carry a name that says what it holds. Behaviour must stay exactly as it is. The aim is that future fixes to socket, download and stream handling are less likely to go wrong.

In the preview handler, case 5 closes the P2P socket through activity.stateFlag and then sets it to -1. Case 8 passes the same field to JNI_AVOpenStreamCustom, and it only opens the live view if msg.arg1 equals ClientPreviewActivity.lastMessageId and the mode is 0. Case 6 starts a PlaybackListThread and stores it in skipNextThread. Case 7 stores a StreamOpenThread in pauseThread. download() stores a DownloadThread in seekThread. These names hide the real pairings, so anyone reading a null check has to remember which thread the field really holds.

I am renaming rather than adding wrapper accessors or comments, because the fields are package-private and used directly across several classes. Accessors would only add indirection on top of names that still mislead. The new names are socketId, p2pAttemptId, playbackListThread, streamOpenThread and downloadThread. In the activity the same pass also covers isLoaded, which becomes downloadAborted, stateTemp, which becomes speakerHandle, rewindThread, which becomes speakerStartThread, plus the adapter, capture and scroll fields. I infer speakerHandle and speakerStartThread from their names and still need to check those uses before I rename them. Every reader has to move in the same step. That includes DownloadThread, which reads socketId, and P2pStartThread, which reads and writes it, plus any other class that touches these fields. The compiler will catch a reference I miss, but comments that mention the old names will not fail to build, so I have to update them by hand, such as the P2pStartThread javadoc and the abort comment in DownloadThread.

Behaviour must not change. The handler should still test the socket id with >= 0 and reset it to -1. Message 8 should still compare arg1 against the attempt counter, which P2pStartThread bumps before JNI_P2P_Start. Each thread should still be started only when its field is null. The project should build cleanly, and existing flows such as download, playback list and stream open should act the same as before. A test should pin down that a stale message 8, whose arg1 is lower than the current attempt id, does not open the stream.